When a camera frame contains more than one face, feature extraction returns features for only the last face processed; every earlier face's features are lost. Callers need one feature entry per face, at the index of that face in the frame, so that multi-face frames can be matched correctly. A face that is skipped or fails extraction should not disturb the others.

Right now extractFeatures loops over videoInfo.faces_attributes_. For each face it fills one-row arrays in featuresParams (landmarks, tracking id) and calls ExtractFeaturesV3 with the same featuresInfo object every time. Since each call works on a single-face parameter set, it probably rewrites row 0 of featuresInfo's arrays. The result is that after the loop only the last face's features are left. The comment above the loop even says the same info object is passed for every face, which is exactly how the earlier results get dropped. The return value of ExtractFeaturesV3 is also ignored.

I'll keep the single-face call, since the parameter setup is already built around index 0. Instead of rewriting it to batch all faces, I'll run each call into a scratch SeldeViaFeaturesInfo. Before the loop I size featuresInfo.face_big_features_ and face_small_features_ to faces_attributes_.length. When ExtractFeaturesV3 reports success, I copy row 0 of the scratch object into slot i. Faces that are null, get skipped, or fail extraction leave a null at their index, so positions stay aligned with facesinfo_. Callers should probably be checked for null rows. The test should build a frame with two faces and assert that face_big_features_ has length 2 and that both entries are non-null.